Spartiats never drop their rare grandidierite, however they die. The rare drop is defined on the mob but never actually happens. Killed by a player, a spartiat should now and then drop one grandidierite, slightly more often with Looting, so the item can be obtained in play.

The spartiat entity defines dropRareDrop, which drops one grandidierite. Nothing in this class ever calls it, though. It is not an override of the game's own drop hook, so the engine never reaches it, and only the ordinary drops from super.func_70628_a come out. The archer spartiat and the mud golem have the same dead method, so I'll fix all three together.

I'll override func_70628_a(wasRecentlyHit, lootingModifier), call super first so the normal drops stay unchanged, and then roll on field_70146_Z. The rare drop happens only when wasRecentlyHit is true and nextFloat() < 0.025F + lootingModifier * 0.01F, in the style of vanilla rare drops. I'm keeping dropRareDrop as the method that does the spawning rather than inlining the item. A test should seed each mob's random and call the hook many times both without and with a hit. It should check that the normal drops match the call count every time, that there are no rare drops without a hit, and that there are some, but only a few, with one.